QuickSearchMiniActivity no longer compiles against the current search code. It imports an internal appcompat helper that isn't ours and isn't a stable API, and it uses that helper to render suggestion HTML. It imports the overflow-menu row type from a package that doesn't exist. It also reads the active engine's id and name through a config field that the session no longer exposes. The mini activity needs to build again. Suggestions should still render as formatted text on Android N and later, and search logging, analytics and the location-not-found dialog should keep working for the engine currently selected.

Today the mini activity renders each suggestion on API 24+ through `q.c(s)` from `androidx.appcompat.widget`. It falls back to `Html.fromHtml(s)` on older versions. It is unclear what `q.c` is. It is not public API and can vanish with any appcompat update. The framework call it must stand for is `Html.fromHtml(s, Html.FROM_HTML_MODE_LEGACY)`. I'll call that directly, which keeps the SDK_INT branch meaningful and drops the import. `QuickSearchFragment` has the same `q.c` call in `updateSuggestions` and needs the same fix. The new `SuggestFetcherTest` already decodes suggestions with `FROM_HTML_MODE_LEGACY`, so the UI and the test will agree on what a suggestion looks like.

The launch path reads `dataSession.config.typeId` and `dataSession.config.name` for `Analytics.logSearchQuery` and the "Search_Launched" event. It also reads them for the engine-7 location check. These should go through `dataSession.currentEngine.id` and `.name`. I'm inferring that the session now holds a `SearchEngine`, like the ones in `SearchEngineManager.engines`. I still need to confirm that field name on the session class. The engine-7 special case stays as it is: with `showLocationError` set and `locationNotFound` true, the error dialog appears instead of the browser.

The overflow row type now lives in `app.searchui.OverflowMenuItem`, next to `MenuItemAdapter`, which is now typed on it. The bare `searchui.OverflowMenuItem` import must point at the real package. I also want to check whether anything else in the activity still refers to the old `MenuItemData` name. For tests, the fetcher test covers parsing. A Robolectric check on the mini activity should confirm that a suggestion containing markup shows up as styled text without tags. Switching engines should also change the id logged, and engine 7 with no location should still show the dialog.